The sticker details screen no longer fits the current sticker catalog and sticker model. The catalog now looks categories up by key, categories expose a key instead of a SKU, stickers expose their image and sound under new accessor names, and the image-cache listener callback has a new name. Until this fragment follows those names, the project does not build. The screen must keep doing what it does today: open the category passed in its arguments, show and play stickers, run the purchase and free-grant flow, report analytics, and show the error overlay when the cache reports a problem.

Today the fragment resolves its category in loadStickerCategory by reading ARG_CATEGORY_ID and calling getCategory on the catalog from StickersActivity. After that it uses category.getSku() in many places. It goes into the analytics transaction names for start, success, failure and cancel. It is the value passed to launchPurchaseFlow. It is the argument to isStickerPack in isOwned, the "billing_sku" event parameter, and the Log.e failure message. Stickers are drawn through sticker.getImageUrl() in both the preview and the grid adapter, and played through sticker.getSoundUrl(). The fragment also overrides onAlreadyCached to toggle the activity's error overlay.

The sticker model and catalog have been reworked elsewhere in the same effort. Neighbouring code is moving to new accessor and callback names too, such as getImageUrl on sticker message items and getCategory on the recents store. The names this fragment depends on no longer line up. This is a naming alignment, not a behaviour change. The argument already holds the identifier the catalog now calls a key, so getCategoryByKey(categoryId) is the direct replacement.

I keep this to a rename instead of adding a compatibility shim, such as a getSku alias on the category. An alias would leave two names for one value and hide which one the billing and analytics code means. Every use of the old identifier in this file is a plain read, so replacing each with getKey() keeps the analytics strings, the "billing_sku" parameter name, the ownership check and the purchase call doing what they did. I still need to confirm that getKey() yields the same string getSku() used to. Both the purchase call and the isStickerPack lookup depend on that value matching what the rest of the system expects, and any divergence would show up as purchases or ownership lookups going wrong.

The callback needs the most care. onAlreadyCached becomes onCacheMiss, which is probably the renamed method on the cache listener interface this fragment implements. The body still toggles the error overlay. If that interface has more than one callback, I should check that the overlay is tied to the event that actually means failure. Otherwise the screen could flash the error overlay on a normal load. The @Override annotation will at least catch a name that no longer exists.

Edge cases stay where they were. loadStickerCategory still does no null check, so an unknown key leaves category null, just as a missing one did before. isOwned still returns false when getPublisher() is null. playSticker still checks the sound URL for null before playing. The image paths still call toString() on getImage() without a null check, as they did with getImageUrl(). I am not widening or narrowing any of these here. Callers in other files, including the message details screen, chat adapter, pager adapter and viewer fragment, are being updated to their own new names in the same effort. Anything else still calling getSku, getImageUrl on Sticker, getSoundUrl or the old catalog lookup must be updated, or the build fails.

A test should pin down four things. First, a category requested by its key is the one the fragment binds. Second, a paid purchase launches the billing flow with category.getKey(), and the logged "billing_sku" parameter carries the same value. Third, isOwned passes the key through when a publisher is set and returns false when it is not. Fourth, the cache-miss callback toggles the error overlay. A check that stickers with and without a sound URL take the play and fallback branches would also cover the renamed accessors.